The BinderStub code uses opaque local names: a constructor parameter called `e` and bundle-copy loop variables called `str` and `obj`. Readers cannot tell at a glance what each one holds. They should carry descriptive names so the binder stub is easier to follow and review, and its behaviour must stay exactly the same.

The BinderStub constructor takes a DelegatingWrapper named `e` and stores it in `target`, with `kind` set to 1. In the transaction handling, a Bundle is copied into a HashMap. The loop walks `bundle.keySet()` with `str`, reads each entry into `obj`, and keeps only values that are Double, Long or String. The names say nothing about their roles. That matters most in the filter, where the reader has to work out that `obj` is the bundle value being type-checked.

I am renaming `e` to `wrapper`, `str` to `key` and `obj` to `value`. This is purely a rename. The instanceof checks, the `continue`, the map sizing from `bundle.size()` and the descriptor string all stay the same. Related files are getting similar naming cleanups, so this keeps things consistent. Existing tests should still pass unchanged. A test that passes a bundle with mixed value types would confirm that only Double, Long and String entries survive.